The data beans, MovieInfoBean among them, mark each field's JSON key with an annotation imported as h2.c_2. Its name is unclear, and it is not the serialization library's own key annotation. Maintainers cannot tell from the source how the JSON keys are bound. The beans should use the library's standard annotation so the mapping is plain to read and stays consistent across the data classes.

Right now MovieInfoBean imports h2.c_2 and puts @c_2("show_id"), @c_2("file_url"), @c_2("tag_ids") and so on over every field, from showId through tagNames. The key strings are the real wire names and are correct. The problem is only the annotation type, which has an unclear name that tells a reader nothing. MediaBean, NewsBean, NoticeInfoBean, MVipGiftBean and MVipWelfareInfoBean use the same pattern, and probably other beans do too. I want com.google.gson.annotations.SerializedName, which Gson reads for key mapping. I could keep c_2 and add a comment explaining it, but that would leave a private alias in every bean when the standard annotation says the same thing directly.

The key strings stay exactly as they are, so the JSON mapping should not change. I replace the import and swap each @c_2 for @SerializedName. Field types, the Parcelable code and the other imports such as HtmlUtils and LogUtils stay untouched. I still need to check that Gson is on the classpath, that c_2 is not used anywhere else that would break once it is no longer imported, and that any keep rules cover fields annotated with SerializedName. A test should parse a sample response into MovieInfoBean and assert that snake_case keys like playback_end_time and tag_names fill the matching fields, including both lists.